The static field on IRingApplication that holds the user's phone number is named `toneDirOverride`. The name says nothing about a phone number, so anyone reading the SMS login handling or the default-tone query is misled. It should be renamed to say what it holds, with behaviour left the same.

In MusicMainActivity, when SmsLoginValidateAction succeeds, it stores `result.data` in `IRingApplication.toneDirOverride` and logs it as "phonenumber". `requestPhoneNumber` only sends the request while that static is null. MusicContentFragment writes the same field. UserZoneFragment's `loadDefaultTones` sends it as the "phonenumber" parameter. The tests set it or assert on it. Every use treats it as the phone number, so calling it `phoneNumber` is the honest fix. I won't add an accessor or move it elsewhere, because the callers assign and read the field directly and the goal is clarity, not new structure.

The rename has to reach every reference: the declaration, this activity, MusicContentFragment, UserZoneFragment and its comment, and both test classes. Otherwise the build breaks. Behaviour must not change. The null check still gates the request, and the logs still read "phonenumber：". The existing MusicMainActivityTest assertions should still hold: "13900001234" after a good login, null on failure. They only need the new name.